After a successful logon, the app stores the session details but leaves the user cache empty. Screens that read the current user from that cache, such as the resource reservation list sending its scene-type request, therefore have no user id and call the server without the logged-on user's uid. Right after logon, the cache should already name the user from the server's answer. Logging out should also clear that cached user so it does not outlive the session.

Today `logonSuccess` returns early when the response is null or has no uid. Otherwise it writes the uid, login token, content server, access points, account and region code, sets the logged-in flag, and commits. The user cache that `UserCacheSupport` manages is never touched, so anything reading the current user from it probably gets nothing until some later user-info fetch fills it. That is why a request like `/rental/getSceneType` can go out without a `uid`. I'll build a `UserInfo` with only the id set from `response.getUid()` and pass it to `UserCacheSupport.update` after the commit. The early return already guarantees the uid is non-null at that point. I'm not trying to fetch the full user profile here; the logon answer gives only the id, and the cache just needs to know who is logged on. I still need to check that `update` with a mostly empty `UserInfo` doesn't overwrite richer cached data badly. That matters less on a fresh logon, though.

The logout cleanup chain removes the session keys. I'll add `UserCacheSupport.PREF_USERINFO` to it so a stale user doesn't carry into the next session. This assumes that key lives in the same `SharedPreferences` file the chain edits, which I should confirm. The doc comment should mention that the cache then holds the user. The fragment test should call `logonSuccess` with uid 42. It should then open the reservation list and check that a `/rental/getSceneType` call carried `uid` "42".